The base UI library now uses a single title bar type, TitleBarView, in place of the older TitleBar and BaseTitleBar. FaqDetailFragment still refers to the old TitleBar in its getTitleBar override, so it probably no longer builds against the updated base fragment. It needs to use the current type so the FAQ screens build again.

FaqDetailFragment extends DisposableBaseFragment. It imports com.obdera.baseui.activity.views.TitleBar and overrides getTitleBar with that return type, returning null. The base UI title bar types are being consolidated into com.obdera.baseui.activity.views.TitleBarView, and the other activities and fragments are moving their getTitleBar and createTitleBar overrides to it. So the base declaration probably now returns TitleBarView. Java only accepts an override whose return type is that type or a subtype, so the old TitleBar signature has to go. The fix is to switch the import and the return type. The method still returns null, so the fragment keeps showing no title bar.

The app also has its own com.obdera.accmobile.app.ui.widget.TitleBarView. Files that import that widget have to write the base type's fully qualified name. This file doesn't use the widget, so a plain import works. FaqQuestionFragment already has the same edit. A grep for leftover TitleBar and BaseTitleBar references should confirm nothing else was missed. The real test is that the module compiles, and that the FAQ detail screen still opens without a title bar.